The private drawing helpers in the RGB histogram class have numbered names, paintHistogram2 and paintHistogram3. These names say nothing about what the methods do, and they suggest older versions that no longer exist. Anyone reading the histogram rendering code has to open each method to learn what it paints. The HSV histogram class has the same numbered helper. I want these helpers to have names that say what they draw: one traces a single colour curve, and the other overlays the red, green and blue curves. Rendering output must not change at all.

In RGBHistogram, paintHistogram2 takes a Color, the x and y point arrays, a point count and a target BufferedImage, plus a fill flag. Its doc comment says it draws the given points in that colour into the histogram image, and adds a light underlying polygon when fill is set. paintHistogram3 takes the three pairs of point arrays and calls paintHistogram2 once per channel with fill false, always drawing into histRGBScale. The update code calls paintHistogram2 three times, with fill true, into the per-channel images, then calls paintHistogram3 for the combined image. The numbered names describe none of this. HSVHistogram has its own private paintHistogram2, keyed by a channel int rather than a Color.

I'll rename them to paintCurve for the single-curve drawer and paintRGBCurves for the three-channel overlay. Both are private, so the change stays inside each class: the declarations and the call sites in the same file. In HSVHistogram I'll also use paintCurve so the two classes read alike, even though the signatures differ. I'm renaming rather than merging the two classes' helpers into a shared one. The parameter types differ (Color versus int channel), and merging would change behaviour, which is out of scope. One odd detail stays as it is: paintRGBCurves accepts a histogramImg parameter but draws into the histRGBScale field instead. The only caller passes histRGBScale anyway, so the result is the same. Fixing that belongs in a separate change.

Since the methods are private, nothing outside these classes can be calling them. I should still grep for the old names in comments or reflection strings, in case any remain. No test should need to change. A rendering check confirming the per-channel and combined RGB images, and the HSV images, still paint as before would cover the change. Compilation alone catches any missed call site.